In the market list, a row whose item has no origin quotation record sometimes shows the title, date, price and speed of a different item. Those fields should show nothing when the record is missing, so users don't read wrong prices or goods names.

In `prepareData`, `tvTitle`, `tvDate`, `tvPrice` and `tv_marketSd` are written only inside the `getQuotationRecordOrigin() != null` branch. There is no else branch. This is a RecyclerView adapter, so views are probably reused. When a holder that showed one bean is rebound to a bean without an origin record, those four TextViews keep the old text. That is the stale data users see.

The fix I want is an else branch that sets all four to an empty string. That keeps the change local and matches the existing null-check style. I'm not hiding the views, because that would then need restoring in the non-null branch. The `getUser()` block that follows may have the same pattern and still needs a look. A test should bind a holder with a full bean, then rebind it with a bean whose origin record is null, and check that all four fields are empty.